When loading more comments fails, either with an error code or because the response cannot be parsed, the page counter still moves forward. The next pull then asks for the following page, and the page that failed is skipped for good. A failed fetch should be retried on the next pull so no comments go missing.

In CommentsListActivity, the result handler checks a response code. When the request was a comment fetch (bcomments is true) and the code signals failure, it shows "获取失败：" plus the code. When a JSONException is thrown, it prints the stack trace and toasts the raw result. In neither case is m_nPage touched. Since the page was probably advanced before the request went out, a failure leaves the counter one page ahead. I'll still confirm where the increment happens.

The simplest fix is to decrement m_nPage in both failure paths, but only when bcomments is true, because the posting path ("发布失败") never advanced the page. I prefer this over moving the increment into the success branch: the request is probably built from the already-advanced value elsewhere, and changing that ordering would touch more code. A test should check that after a failed code and after malformed JSON, the next pull requests the same page number, and that a failed post leaves m_nPage unchanged.